Several composable lambdas and helper lambdas carry leftover statements whose results are thrown away: unboxing an unused Integer argument, calling getClass() on values, and casting an unused parameter. They add noise and hidden cast or null checks. They should be cleaned out without changing any visible behaviour.

In NoInternetOverlay's invoke, cases 0 and 1 cast var3 to Integer and call intValue() without using the result. Case 1 also calls getClass() on x0.j_2.c before reading x0.i_2.b. None of these feed into the composable's output. Their only effects are a possible ClassCastException or NullPointerException on bad input. Sibling lambdas have the same pattern: WebContentLambda calls getClass() on its second argument. ComposeLambda does the same to the captured Y_2 in case 4, casts an unused IOException in case 8, and calls map.getClass() in case 9. I'm removing these statements rather than turning them into explicit checks, because the callers already pass the right types. In case 9 the map is only compared by reference soon after, so the null check there is lost.

Dropping the Y_2 cast lets case 4 accept any captured value. The test that passes new R4.Y_2() can then pass null, which pins down that the case no longer needs it. The Y_2 and IOException imports become unused and go too. Tests should confirm that the outputs (the strings, Unit, l() == 0) stay identical.